The section comments in the ApiService Retrofit interface carry leftover numbers and "area" labels, such as "06 orders and payment", "09 promotion", "area 04: recorded courses" and "14 start (CommonSubscribe)". Nothing in the interface explains these numbers. They do not appear in order, and they suggest some external grouping that readers cannot look up. This makes the endpoint groups harder to scan and invites questions about gaps like the missing 01, 02 and 07. The section comments should simply name the feature area they introduce. Endpoint declarations, paths and signatures must stay exactly as they are.

ApiService declares the app's Retrofit endpoints and groups them under one-line comments. Each group is introduced by a label that mixes a number with a feature name. The numbers run out of sequence through the file: 06, 09, 08, 04, 05, 03, 10 and 14. Two of the labels also carry an "area" prefix. Nearby there is also a "// endregion" marker, so the file has a mix of grouping conventions.

The numbers do not reflect anything readable in the interface. They are not the order of the groups, and they are not a count. Nothing declared here refers to them. A reader sees "area 04" directly after the multipart UpLoadFile method and can reasonably wonder what 01 through 03 are, or whether something is missing. The labels make more sense with the numbers dropped. "Orders and payment", "promotion", "mine", "recorded courses", "live lessons", "home", "study centre" and "start (CommonSubscribe)" each describe the endpoints beneath them on their own.

One option would be to renumber the sections so they run in order, or to reorder the methods so the existing numbers fit. Either would be churn with no payoff. Moving methods around makes history noisy and risks merge conflicts for anyone else touching the interface. Renumbering keeps an index that points nowhere. I could also convert everything to region/endregion pairs to match the existing "// endregion", but that is a bigger restructuring. It would need me to decide where each region ends, and I don't want to guess at that. So I'm only stripping the numeric and "area" prefixes. I keep the descriptive text, including the "(CommonSubscribe)" parenthetical, because it probably tells readers which caller uses that block. I also leave the "// endregion" marker alone.

The edits are confined to comment text. No annotation, path string, return type or parameter changes. The @Multipart and @Part lines next to the recorded-courses label stay untouched. So Retrofit's generated behaviour and every call site are unaffected, and nothing else in the project needs to change. If other files share the same numbering scheme in their comments, they might deserve the same cleanup later. That still needs a look, but it isn't required for this interface to read cleanly.

Since only comments change, there is no runtime behaviour for a test to pin down. The meaningful check is that the project still compiles. Existing tests that build requests from ApiService should pass unchanged. A quick re-read should confirm that every section label still sits directly above the endpoints it describes.